The login route no longer fits the reworked login form, so it has to be updated to feed it. The form now expects the route to keep the country dialog's open/closed state. That state should live with the route and survive recreation such as rotation. The form now starts the welcome pages itself when the portal has onboarding pages, but only the route knows the existing rule: show them once per entry, and only until a country was chosen. Tapping outside the fields should also drop focus. Submit, forgot-password, register, QR, provider change and Google sign-in must behave as before.

Today ForgotPasswordStep2Content runs its own LaunchedEffect keyed on state.hasOnboarding. When onboarding exists, the "welcome" flag in savedStateHandle is not set and the "country_selected" preference is false, it sets the flag and calls onShowWelcome. It then calls LoginScreen with named arguments: the localized error, the shown provider, the callbacks, the FocusManager, the modifier and the current country. The form keeps the dialog's open flag to itself. That form has since changed. It takes a fixed, positional parameter list that ends in an explicit Composer and two changed-flag words. The error and country come bundled in a ForgotPasswordStep2State. The dialog flag comes in as choosingCountry with an onChoosingCountry setter. Focus clearing is a plain onClearFocus callback instead of a FocusManager, and the form runs its own LaunchedEffect on hasOnboarding that calls onShowWelcome.

I could keep the route's own effect and hand the form an empty onShowWelcome. That would leave the form's effect calling a no-op and split one rule across two places, so I'll remove the route's effect. The lambda I pass as onShowWelcome keeps the guard: the "welcome" flag in savedStateHandle and the "country_selected" preference. The hasOnboarding condition now lives in the form's effect. Since that effect may run again when hasOnboarding flips or the form re-enters composition, the guard inside the lambda is what keeps the pages to once per entry.

The dialog flag becomes a rememberSaveable mutableStateOf(false) in the route. This is why the route now imports setValue, mutableStateOf and rememberSaveable beside its existing getValue, and why the form drops those imports. onClearFocus is just focus.clearFocus(false). The keyboard hiding stays in the submit lambda along with the focus clear and loginViewModel.submit(keepSignedIn). The forgot-password branch (WebView2 to onOpenUrl, otherwise the ForgotPasswordStep1Route path), the registration handler through NavigationHandler(2, ...), the Google-only OAuth launch and the country write to savedStateHandle["country"] all move over unchanged.

Because the parameters are positional, order is the main trap. onPasswordChange comes before onLoginChange. onChangeProvider sits right after them. onCountrySelected comes before onRegister. Several of these are () -> Unit, so a swap would compile and quietly mis-wire buttons. The form's modifier parameter is typed as the bare Modifier companion. So I wrap the form in a Box that carries modifier ?: Modifier and pass Modifier inside. I still need to check that the form's own sizing behaves the same inside that Box. I pass currentComposer and 0 for both changed words, so the form treats every argument as unknown and compares them all. That costs a little skipping but is always correct.

Other code moves with this. The form's restart class, ForgotPasswordStep2ScreenContent, stores every argument for recomposition. Its imports need to point at the real Compose runtime and Kotlin function types, using RecomposeScopeImplKt.updateChangedFlags. Any other callers of the old named-argument LoginScreen probably need the same rewrite, and that still needs a look.

A test should pin down the welcome behaviour:
- With onboarding pages and no country chosen, onShowWelcome fires exactly once per entry, even across recomposition or a hasOnboarding change.
- It never fires once "country_selected" is true.
- It never fires without onboarding pages.

Other behaviour to cover:
- The country dialog stays open across activity recreation.
- A tap outside the fields clears focus.
- Submit still clears focus, hides the keyboard and submits with keepSignedIn.
- Each button reaches its intended callback, which guards against an argument-order mix-up.